Today the sign-up observer class carries a case that has nothing to do with registration. It translates payment list events into add-money outputs for the add-money view. This couples the registration feature to the scan-and-pay and payment widget code. Registration should stop depending on payment types, and the add-money screen should keep forwarding "add new card" and "card selected" events exactly as it does now.

SignUpObserver switches on an integer index and treats `target` differently per case. Case 6 casts `target` to an Observer and maps PaymentListView.Event values onto AddMoneyContract.Output. AddNewCardClicked becomes Output.AddNewCard, CardSelected becomes Output.CardSelected, and anything else, including null, is ignored. The add-money view's `observe` is the caller here, through `SignUpObserver(6, observer)`. This is why the sign-up file imports AddMoneyContract and PaymentListView. I'm moving that mapping into AddMoneyViewImpl as an inline Observer lambda, so each feature owns its own translation. I'm not adding another branch or index anywhere. The lambda keeps the same cast of the observer to Observer<Any?> and suppresses the unchecked-cast warning, so behaviour matches exactly.

After the move, both payment imports are dead in the sign-up file and I can drop them. AddMoneyViewImpl no longer needs its SignUpObserver import. It probably still needs PaymentListView and AddMoneyContract in scope, which I'll check. I should grep for any other `SignUpObserver(6, …)` callers before removing the case. A test should confirm that AddNewCardClicked and CardSelected reach the add-money observer as the right outputs, and that other or null events produce nothing.